When a game that has its own komi is played against an engine, that komi is not passed to the engine. The engine keeps its default of 6.5 instead. The engine should use the game's komi, so that its play and evaluation fit the actual rules of the game.

The test in AttemptGameStateTest starts a Pachi engine on a 9x9 game loaded from SGF. It checks the saved engine state, which includes ENGINE_DYNKOMI, and then stops the session. Today the SGF in that test says KM[6.5], which is the same as the engine's default. So even if the game's komi never reached the engine, the test could not tell. The root cause is probably that session or engine setup ignores the game's komi and leaves the engine with its default. The fix belongs in the setup path, which still needs a look, and the engine should expose its current komi through getKomi.

For the test, I change the SGF to KM[0] so that it differs from the default. While the session is still running, I assert that s.engine.getKomi() equals 0.0. Zero is a good edge case because code might treat it as unset. I keep the dynkomi expectation of 5.5 as it is. I also need to check that the move request still works with komi 0.